The welcome and mbrace screens pass request and result codes as bare numbers: 10000, 41113, 12321, 20000 and 20001. Each screen repeats them in its startActivityForResult, setResult and onActivityResult calls. A reader cannot tell from the code what 12321 or 20001 means without comments. A typo in any one copy would quietly break the hand-off between screens. Every place should refer to each code by one shared, meaningful name, and the current values and screen behaviour should stay exactly the same.

Today AutoAddVehicleActivity starts MbfsSetupActivity with request code 41113 and SetPreferredDealerActivity with 10000. It finishes in onActivityResult only when the result is 12321 and the request is 41113. performExit sets result 20000 before it runs the action. The other welcome and mbrace screens repeat the same literals in their own checks and results, including BaseWelcomeActivity's onClose, completeFlow and finishToStart, CodeConfirmationActivity, MbraceSkippedActivity, EnterLastNameActivity and ChangeMbracePinActivity. Nothing ties these copies together except the number itself.

I will name each code in the shared Constants class in the storage package. That class is probably already where app-wide values live, so a local companion object in each activity is the wrong home. Local constants would bring back the drift problem, just with names instead of numbers. The names I plan to use are NEW_ACTIVITY_REQUEST_CODE, MBFS_SETUP_REQUEST_CODE, MBFS_SETUP_COMPLETE, CLOSE_CLICKED_RESPONSE_CODE and RETURN_TO_START_SCREEN_RESPONSE_CODE. The values must match the old literals exactly. Other screens, and possibly unshown callers, still compare against these codes, so any screen I miss that keeps a raw number would still work but would be inconsistent. I should search for the remaining literals across the project.

No behaviour should change, and the existing semantics stay intact. One example is that completeFlow and finishToStart share the same result code. Tests should check that each constant equals its former value. They should also check that AutoAddVehicleActivity finishes only on the MBFS-complete result for the MBFS request code, and that performExit sets the close result before running the action.